On Android versions below API 33, the clipboard broadcast receiver that ClipBoard registers at runtime is exported, so any other app can send it the action it listens for. It should accept that action only from the app itself, as it already does on API 33 and above.

On API 33 and above, registration passes Context.RECEIVER_NOT_EXPORTED, so only the app itself can deliver the action. The else branch, used on older releases, calls the plain two-argument registerReceiver(instance, filter). A runtime receiver registered that way is exported, so any installed app can fire the action at it. The flag does not exist before 33, so the fix has to use a different mechanism.

I plan to use the four-argument registerReceiver overload with a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler handler, so callbacks still run on the main thread as before. The code only references that name. The manifest probably needs to declare it as a signature permission and also request it via uses-permission, otherwise the app's own sends will be rejected; I still need to check that. Any code that sends this broadcast also still needs a look, to confirm it sends within the same package. A test on a pre-33 device should confirm two things: a broadcast from a differently signed app never reaches the receiver, and the app's own broadcast still triggers it.